The PK ready screen still uses the old names for the request builder and the download check. It sets up its lesson and mission requests, reads request ids, handles errors and checks whether a mission is downloaded in a way that no longer matches what the other screens use. As a result it probably does not build, or it falls out of step with the shared request listener. The screen should fetch lesson details and the PK record, download missing mission files and start the PK round exactly as before, using the same interfaces as the rest of the app.

PkReadyView implements RequestBuilder.RequestListener2 and ApiCallback. In loadMission and requestPkRecord it builds requests with setCallback and setRequestCode, using LESSON_REQUEST and MISSION_REQUEST. In onResponse it switches on response.requestCode. It reports errors through an empty onError method. In three places it asks AppCore.isMissionReady whether the mission files are present: after the lesson detail arrives, when deciding to enter the PK state, and after unzipping the record. The screens I am touching at the same time (PassedFragment, LessonDetailFragment, RedOffFragment) are all moving to setListener, setRequestId, ResponseData.requestId, an onRequestError callback, and AppCore.isDownloaded with a trailing false. So this class is the odd one out, and it probably fails to compile against the listener interface the others implement.

I will keep the logic as it is and change only the names. The request wiring becomes setListener(this).setRequestId(...). The two request codes, the URLs, the parameters and the send((Object) this) call stay the same. The switch reads response.requestId, so the LESSON_REQUEST and MISSION_REQUEST branches stay as they are. The error override becomes onRequestError with the same four parameters, and its body stays empty. I am not taking the chance to add error handling here. That would change behaviour on a screen where I only want the names to line up.

The download check needs the most care. Each isMissionReady call becomes isDownloaded(lessonId, missionId, lastUpdateTime, false), which matches how PassedFragment checks the next mission. I do not fully understand what the boolean means. I still need to read AppCore to confirm that false gives the per-mission check that isMissionReady was doing here and is not some lesson-wide or stricter variant. If false meant something else, the screen could start a PK round before the files are in place, or keep downloading files that are already there.

The null guards stay. After saveLesson, the mission may still be null if the list does not contain pkData.missionId. The download branch only runs when mission is not null. The start branches treat a null mission as ready and send MSG_PK_START with the 1500 delay. Using the new check name does not change any of these conditions. Before I finish, I also want to search the project for any remaining setCallback, setRequestCode, requestCode field reads, isMissionReady or onError overrides that go through RequestBuilder. Other screens are being changed in the same sweep, and a leftover would break the build.

Tests should check four things. First, the class compiles against RequestListener2. Second, a response tagged LESSON_REQUEST reaches the lesson branch and then calls requestPkRecord, and a response tagged MISSION_REQUEST reaches the record branch. Third, when isDownloaded returns true for the mission, or the mission is null, MSG_PK_START is posted. Fourth, when it returns false, downloadMission is called with the mission's zipPath and lastUpdateTime. A failed request should still reach onRequestError without a crash.